Request variables in this fragment are badly named. Both the wishlist add/remove call and the product detail call store their request in a variable called homeRequest, though neither has anything to do with a home screen. The same copy-pasted name, along with forgotPWDRequest, turns up in other fragments. Each request variable should be named after the call it makes, so readers and debuggers can tell the two calls apart. Runtime behaviour must not change.

This fragment has two methods that each build a SmartPostWebRequest and hand it to VolleySingleton's request queue. One toggles the product in the wishlist: it passes false as the third argument, and a comment says that makes the background call behave differently. The other loads the product_detail endpoint and passes true. Both store the request in a local called homeRequest. The name was probably copied from some home-screen call and never updated. It is misleading, and with both methods using it, reading or searching the code gets confusing. I'll rename the first to wishlistRequest and the second to productDetailRequest. Each variable is declared and used inside one method, so the only other change in each method is the addToRequestQueue argument.

A shared helper that builds and queues these requests is tempting. But the callbacks, the flag values and the parameters all differ, so that would be a real refactor, not a cleanup. Renaming keeps the risk near zero. The URL, params, flag and listener body stay exactly as they are. The same pattern exists in other fragments: wishlist list, category products, order history, order detail, cart update, voucher and coupon, services, and package categories. Those get the same treatment, renamed after their endpoints. No behaviour changes, so no new test is needed. Compiling, plus a quick check that both calls still fire on this screen, covers it.